When the coroutine fetching the market rate is cancelled, or the repository call ends with a plain cancellation, the retry loop swallows it and does not stop right away. Cancellation should end the fetch at once, while timeouts keep being retried.

The fetch runs inside `runCatching`, which catches every throwable, including `CancellationException`. The retry branch deliberately accepts `TimeoutCancellationException` and leaves out plain cancellations. But a plain cancellation is never rethrown, so the loop relies on a later `delay` to throw. The loop comment says as much: it exits only by returning a rate or by an exception escaping `delay`. That fails when the repository throws a `CancellationException` while our own job is still active, for example from a cancelled inner scope. In that case `delay` probably never throws and the loop can keep going instead of stopping.

I'll rethrow right after `hw0.d(result)`, so the outcome is still logged, and only when the error is a cancellation that is not a timeout. Replacing `runCatching` would mean redoing the timeout and retry handling, so I'd rather keep it. I'll also update the loop comment to name the new exit path. Tests should check three things: cancelling the caller mid-fetch throws without further repository calls, a repository-thrown plain cancellation propagates, and a timeout is still retried.